When the save-filename handler adds a ".jpg" extension, it first copies displayName into a throwaway local before appending. The value is used once and serves no purpose. I want this temporary gone so the handler reads like the other listeners being tidied, with the same resulting filename.

In SaveFilenameClickListener, if displayName does not end with one of the listed image extensions (a case-sensitive check), the code takes the activity as viewstart, copies viewstart.displayName into a local str, and then assigns str with ".jpg" appended back to displayName. The local is read exactly once, right away, so I can inline viewstart.displayName into the StringBuilder. String.valueOf is still there, but a null name never reaches it, since the endsWith check already throws on null just as before. Nothing else touches str. The lastPath construction after it, folderPath + "/" + name, stays as it is.

This matches the same cleanup in the other listeners, where single-use dialog and Runnable locals are being inlined. I'm leaving the long endsWith chain alone. Folding it into a loop or helper would be a larger change than this tidy-up. A test should confirm that a name like "photo" becomes "photo.jpg", that "photo.png" is left unchanged, and that lastPath comes out the same as before.